When the loading screen hands off to the album player, the player never receives the album ID as a number. It only gets whatever extras the loading screen itself was started with. The player needs a reliable numeric album ID so it can load the right album.

Right now PlayerLoadingActivity builds an intent for AlbumPlayerActivity, copies across any extras from its own launch intent, and then starts the player and finishes. The albumId it holds is a string, and nothing guarantees the forwarded extras carry it in the form the player reads. If it arrived as a string or under a different source, the player probably reads a missing long and falls back to a default. So I'll put "albumId" explicitly as a long after the extras are copied. That way it overrides any same-named extra that came in with a different type.

For the conversion I'll use CommonUtils.safeParseLong with 0 as the fallback, so a null or malformed albumId can't throw during navigation. The player side still needs a look to confirm it reads "albumId" via getLongExtra and treats 0 as invalid. A test should check that a numeric string arrives as the matching long, and that garbage or null arrives as 0.